Throughout the app, the shared base type for network response callbacks is named ErrorResponseHandler, yet it handles every response, successful ones included. The name misleads anyone reading the activities and handlers. It should carry a name that says what it actually is.

In ForgotPasswordActivity the responseHandler field is declared as ErrorResponseHandler and initialised with a ForgotPasswordResponseHandler. The static getResponseHandler accessor returns that same type, so the listeners probably pass it to the request layer through it. Subclasses such as CarDataVersionHandler override handleResult on a successful JSON result, so "Error" in the base name is simply wrong. I am renaming the base class to BaseResponseHandler and not adding an alias or a second class. Two names for one concept would leave the same confusion in place.

This file needs only its import, its field type and its accessor return type changed. The rename has to be made project-wide at the same time: the other activities (ForgotPasswordVerifyActivity, LoginActivity, MaintainBookActivity, NotificationListActivity) and every handler that extends the base. Any caller that stores the result of getResponseHandler in a local variable also needs checking. Behaviour should not change, so the main check is that everything compiles and the forgot-password request still reaches its handler.